The asset-access and script-running API reads misleadingly. The loaded asset database is exposed under a name that suggests a game engine. Its accessor for an animation is named as if it loaded a map, and its widget lookup is named as if it found tiles. The scene's script runner is called a "world", and running a script is called activating a slot. Anyone writing or reading tests such as the pause-menu ones has to translate every call in their head. Rename these so each name says what it returns or does. Game behaviour must stay exactly the same.

In this test class the pause-menu tests reach the game's data through `AppletLoader.engine`. `playDay` waits until `Device.backLayer` no longer contains `engine.loadMap(0)`, which is the animation that slides the menu in. It then waits for widget 77, the pause button, to get a parent. `pause` waits on widget 83, the quit test looks at widgets 83 and 84, and the restart test calls `Device.world.activateSlot(104)` to run command 0 and then watches widget 69, the shop, slide in. Behaviour is fine. The names are the problem.

Those names don't match what the objects are. What `loadMap` returns has `tracks` and a `length`, and it is added to a layer and played, so it is an animation. `activateSlot` runs a numbered script. `notifyListener` sends a command id. `findTile(tile, id)` returns a widget inside a widget tree. `engine` is really the asset database, an `ItemDatabase`. Its other accessors have the same issue: `loadBytes` gives string data, `loadBitmap` an image, `loadSprite` a rect, and `loadModel` a script whose `items` are actions. Each misnomer forces a reader to check what comes back.

I'm doing a straight rename across every caller. The accessor becomes `AppletLoader.assets`, and its methods become `getAnimation`, `findWidget`, `getString`, `getImage`, `getRect` and `getScript`. Script execution goes through `Device.runner` with `runScript` and `sendCommand`. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two vocabularies in the code, and since the only callers are inside the project nothing is gained. A rename also lets the compiler find every use I miss, which an alias would hide. `getWidget` already says what it does, so it keeps its name and only its owner changes. The numeric ids stay as they are: 0, 77, 83, 84, 69, 104 and 60.

The same pass reaches a few neighbouring names that share the problem. In `GameScreen`, `Item.scale` and `Item.alpha` are really tile width and height, and `item.health` is the round's time limit. The screen's root is `Device.scene` paired with `Rng.rootSprite`, which become `sceneRoot` and `rootWidget`. `Rng.screen`, which holds the pointer, becomes `input`. A widget's `itemId` is the id it reports when clicked, and `collectAt` is the click hit-test, so they become `clickId` and `clickAt`. I have to be careful that a rename never changes which field is read. For example, `GridNode.tileWidth` must still take what `scale` held. The script's `items` array also becomes `actions`.

Other files need the same treatment. `GameScreen` has a long run of `getWidget` calls in `paint` and one in `attach`. `DayResultsTest` uses `findTile` and `notifyListener(60)`. `ItemDatabaseTest` calls the loaders directly. `Device`, `Rng`, `Item`, `Widget`, the script runner and `ItemDatabase` themselves still need a look for any reflective or string-based references, although I probably won't find any.

Since behaviour must not move, the existing tests are the check, and each should pass unchanged apart from the names. The pause tests still pin that:
- the menu's slide-in animation leaves the back layer before Play is clicked;
- quitting freezes both layers under the question;
- running script 104 resets `GameMode.elapsed` to 0 and restores the full time.

`ItemDatabaseTest` pins that each bank is still read in order through the renamed accessors, and that `getScript(1)` is null. It also pins that running scripts 0, 2, 3 and 4 sets and clears `clickId` and moves the widget to 40 and 50, exactly as `activateSlot` did.